In ProfitPigActivity, the local variable that holds the schedule ratio used to place the marker view R.id.ho along the layout is named "process", although it holds a progress fraction. Please rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The method clones a ConstraintSet from cl_my_layout. It computes a ratio with FormatUtil.calcRatio from data.new_schedule over profitCatBean.total_schedule, keeping 5 digits, and converts it to a float. That float becomes the horizontal bias of R.id.ho, so the view sits at that fraction across its constraints. Then the set is applied. The local is called "process", which is probably a misspelling of "progress". That misleads anyone who reads it as something to do with a process rather than a fraction of completion.

I will only rename the local to "progress". The calcRatio call, its arguments and the setHorizontalBias/applyTo calls stay exactly as they are, so behaviour is identical. The variable is method-local, so nothing outside this method refers to it. I am not touching edge cases such as a zero total_schedule or a ratio above 1 here. This is a pure rename, so there is nothing new for a test to pin down beyond the existing placement.